The QScene20 world code is hard to read in a few spots, and the same kinds of noise appear in other scene worlds. A literal 106 in the question-block hit rectangle sits next to the QUESTION_BLOCK_SIZE constant it is meant to equal, and a comment exists only to say so. The shuffled list of each colour is named tmp. Tween chains are wrapped in redundant casts. A touch callback parameter is called vector2. I want the code cleaned up so it says what it means, with no change in behaviour, so the next person editing the scene doesn't trip over it.

Right now the question-block setup builds each block's Rectangle by subtracting 106 / 2.0 from the bone's x and y. It then passes QUESTION_BLOCK_SIZE as the width and height. The comment just above explains that 106 matches QUESTION_BLOCK_SIZE and that the square spans x - 53 to x + 53. So the value is correct today, but it lives in two places. If someone resizes the block, the rectangle would stop being centred on the bone and nothing would flag it. I'll use QUESTION_BLOCK_SIZE / 2.0 for the offset, which makes the link between the two the code itself rather than a comment. The comment then shrinks to the span note. The division stays floating-point because of the 2.0, so with the constant at 106 the result is the same.

The pairing code shuffles each colour list (blue, green, red, pink, yellow) into a variable called tmp. It then walks it two at a time, so blocks 0-1, 2-3 and so on share a skin and a type drawn from the ShuffleBag. The name tmp hides the one fact the loop depends on, which is that the order is shuffled. I'll rename it to shuffled everywhere. One variable is reused across the five colour blocks, and I'll keep it that way. Pulling the five near-identical loops into a helper is tempting, but the per-colour branches on type differ in what they set. That refactor would reach well past a readability pass, so I'll leave the structure alone.

Several tween chains are written as ((Tween) ...).startIn(...). These are in the reach/return arm logic, the hook-and-card move with detachItem, and the miss path that calls resumeArm. The casts suggest onComplete, setTask or ease might return something other than Tween. The same chain is wrapped in the same cast elsewhere in the project (the pattern in QScene8World is identical), so that code does not show whether the builder methods return Tween already. I'll still let the compiler confirm that each call in this file resolves once the cast is gone. The same goes for the reachTween.onComplete(...) chain. Dropping the casts changes no runtime behaviour, because a cast that compiles and succeeds is a no-op here.

The touchDownAction parameter vector2 becomes position, which is what it represents. The press and pre-drag callbacks in other scene worlds use the same vector2 name. It is a private method parameter, so no call sites need to change, but I'll check whether its body refers to vector2 and update that as well.

Edge cases are few. The main risk is a typo while renaming tmp across five blocks that leaves one loop indexing a stale list. The compiler catches a missed declaration, but it would not catch a shuffled/tmp mix-up if both existed, so I'll make sure tmp is gone entirely. The rectangle change depends on QUESTION_BLOCK_SIZE actually being 106. The existing comment says it is, but I'll confirm the constant's value before relying on the geometry being identical.

As for tests, behaviour should be unchanged. Anything that exists for this scene should pin that each block's shape is a square of side QUESTION_BLOCK_SIZE centred on the bone position. It should also check that each shuffled colour list yields pairs with identical skin names of the form colour-prefix plus type. Beyond that, a clean compile and a manual run of the scene are the practical check.